The Auracast command handlers still reach a V2BTDevice's scan listener through explicit getter and setter calls. This is inconsistent with how the device now exposes that state. The handlers should read and write the scan listener as a property, with the same broadcast-state behaviour as before.

In onNotify, the V2BTDevice branch fetches the listener with getScanListener(). If the listener is non-null, it updates the current broadcast: a Start records the new broadcast with subgroup 0 locked and connected, and any other action clears it to null. It then writes the listener back with setScanListener(). The device probably now exposes scanListener as a Kotlin property. The sensible change is to use property access for the read and the write-back. The alternative of keeping the Java-style accessors would leave this code as the odd one out. The null check, the branching on action and the write-back order all stay as they are. Only the access syntax changes.

The same pattern is in PortableSetAuracastConnectionCommand, which updates only on Success, so it changes alongside this file. Other callers of getScanListener or setScanListener still need a look. A test should confirm that after a Start notification the device's scanListener holds the new current broadcast. It should also confirm that other actions leave it null, and that a null listener causes no write.